The settings click handler refers to the preference search screen through an unclear class name, QQ99qQ9Q9Qqq_2. That makes the cast in the menu-item handler hard to read and to check. It should name the search fragment clearly, with no change in behavior.

SettingsClickHandler keeps a generic target of type Any?. In onMenuItemClick it casts that target to the preference search fragment, which is imported under the unclear name QQ99qQ9Q9Qqq_2. Only the clear_history item acts, and a comment notes that every item is still reported as handled. The problem is readability: nobody reading the cast can tell what the target is meant to be. The class is being renamed to SearchPreferenceFragment in its own file, so I am updating the import and the cast here to match. I am not widening the target's declared type. The handler is probably shared with other callers that pass different targets.

Nothing about behavior changes. The same cast runs and the same clear_history branch acts. Other places that use the old name will probably need the same update, and I still need to check that. A test should confirm that clicking clear_history still empties the text field and returns true through the renamed type.